PolicyPreferences' shared editor and preferences fields are being renamed, and the singleton's fields are now named editor and preferences. The delayed-policy tracker still reaches them under the old names, so it no longer lines up with the singleton. It needs to follow the new names so the build keeps working and delayed-policy bookkeeping behaves as it does now.

Today DelayedPoliciesTracker gets its SharedPreferences.Editor from PolicyPreferences.getInstance().mEditor. It does this in three places: adding a delayed policy name, clearing the set by writing null under DELAYED_POLICIES_KEY, and removing one name when the set is non-empty. The singleton's fields are now called editor and preferences. Neighbouring code such as AsyncPolicyCallBackTracker and KPUUtils is switching to those names, so mEditor will probably not resolve here and this class will stop compiling.

The fix is a straight rename at each access to editor. Nothing else changes: the key string, the null-to-remove behaviour, the empty-set guard and apply() all stay. I considered adding an accessor method on PolicyPreferences. But the other callers read the field directly, and keeping to that avoids a wider refactor. Other callers of mEditor or mPrefs elsewhere in the project still need a look so none are left behind. A test should pin down that add, remove and clear still round-trip through getDelayedPolicies.